Screens whose disposable effects produce kinds 9 and 19 add a lifecycle observer. When those effects are disposed, the observer is never removed, so it stays registered on the owner's lifecycle and can keep firing after the screen is gone. Disposal should remove it, as it already does for kind 0.

SettingsReader.dispose switches on kind. For kind 0 it casts first to LifecycleOwner and second to LifecycleObserver, then removes the observer from the owner's lifecycle. Kind 27 unregisters a receiver from the context. Kinds 9 and 19 have no case of their own. Unless a later branch I still need to check handles them, disposing them probably does nothing, so the observer they registered stays attached. Both kinds hold the same owner and observer pair as kind 0, so I will let 9 and 19 fall through to the kind 0 branch instead of copying the removal into new branches. The class comment names the kinds that remove an observer, so I will add 9 and 19 there.

A cast exception would mean a creation site builds kind 9 or 19 with different payloads. Before relying on the fall-through I should confirm those sites store the owner in first and the observer in second. A test should build kinds 9 and 19 against a test lifecycle owner, call dispose, and check that the observer is no longer registered. It should also check that kind 0 and kind 27 still behave as before.